UserSession.forceOpen directly calls into NetworkCommunicationSetup to clear the "update required" flag. That couples the session code to a networking enabler. A new session should still make the app re-ask the server whether an update is required, with no direct dependency between the two classes.

Right now NetworkCommunicationSetup exposes a static onSessionOpened() that resets sIsUpdateRequired to false. UserSession.forceOpen sets the session key, calls that static method, and then broadcasts SESSION_OPEN_EVENT. So UserSession has to import and know about an enabler class only to flip one flag, even though it already announces the session opening through BroadcastManager. NetworkCommunicationSetup already reacts to APP_UPDATE_REQUESTED and DEVICE_VALIDATED through receivers registered in its constructor. The cleaner fit is a third receiver that listens for UserSession.SESSION_OPEN_EVENT and clears the flag. Then I can delete the static method, plus the call and import in UserSession.

One thing to watch is timing. The reset now happens when the broadcast is delivered, not synchronously before forceOpen returns. I need to check whether anything reads isUpdateRequired right after forceOpen. The reset also only happens if a NetworkCommunicationSetup instance has been constructed and is registered. A test should send SESSION_OPEN_EVENT while the flag is set and confirm that the flag reads false afterwards.